In the PokePhone item's use handler, looking up the PC tile entity applies an explicit TileEntityPC cast to a result that is already that type. The cast is noise. Drop it and keep the item's behaviour exactly as it is.

When the player uses the PokePhone, the handler first checks that the open container is a ContainerPlayer and returns FAIL if it isn't. It then asks BlockHelper.getTileEntity for a TileEntityPC at the player's position and hands that to Pixelmon.storageManager.getPC together with the player cast to EntityPlayerMP. The call passes TileEntityPC.class as the first argument, so getTileEntity is probably generic over that class token and already returns TileEntityPC. That would make the explicit cast redundant. I still need to check the method's signature. If it returns a plain TileEntity, removing the cast will stop the code from compiling.

I am removing only that cast and leaving everything else in the handler alone. The EntityPlayerMP cast stays because the comment says it can throw for other player types and the catch turns that into FAIL. A null tile entity still passes through to getPC the same way it does today. Because nothing at runtime changes, compiling the code is the main check. A test, if there is one, should confirm that using the phone still opens the PC storage for a server player.